The settings persistence class is named SettingsStore2. The name says nothing about what it holds, and the "2" suggests a second or leftover version. The class is referenced throughout the midlet package: DeviceSettings, UserProfile and AppSettings all hold a reference to it and call its static encoders. The class should have a name that makes clear it persists the application settings, and every user should refer to it by that name. Behaviour, record IDs and the on-device store format must stay exactly as they are.

DeviceSettings keeps a private field typed as SettingsStore2, takes one in its constructor, and writes through saveRecord with payloads built by the static SettingsStore2.encodeByte. Those writes go to record IDs 30, 22, 24, 26 and 47 for flags, volume, brightness, speed and notifyFlags. AppSettings constructs the store and passes it to DeviceSettings. UserProfile and AppSettings call encodeInt, encodeString, encodeBoolean, encodeShort and encodeLong on it in the same way. The only problem is the class name. It is vague, and the numeric suffix hints at a duplicate that no longer exists.

I will rename the class to AppSettingsStore, because it is the store that backs AppSettings. A wrapper or subclass under the new name, with the old one kept as an alias, would only add a second name to maintain inside a single package. A straight rename keeps one type. In DeviceSettings that means changing the field type, the constructor parameter and every static encodeByte call. The same has to happen in UserProfile, in AppSettings (including its doc comment), and inside the store itself, where it calls its own encoders when it first creates the records. Other callers probably exist outside these files, so I will search the project for any leftover SettingsStore2 reference before building.

The class comment says loadSettings reads by fixed record IDs, so none of the numeric IDs or encodings may change. A rename leaves them alone. A test should check that each setter still writes the same bytes under the same record ID, for example that setting volume saves record 22 with a one-byte encoding. It should also check that a store created before the rename still loads the same values afterwards.